When a navigation input completes its in-progress gesture, the dispatcher resets the gesture state and publishes Idle, but it never tells the handler that the gesture completed. When no handler resolves, nothing happens at all. Completing a back gesture should complete the handler, or run the dispatcher's fallback when there is no handler, so back navigation actually takes effect.

Today the completion path walks to an enabled dispatcher. If this input owns the in-progress gesture with direction -1, it takes processor.inProgressHandler or falls back to resolveHandler(-1). It then clears the in-progress fields, sets the handler's transitionState to Idle and publishes Idle on processor.transitionState. That resets the visuals, but the handler is never completed, so the back action is silently dropped. With no handler, the dispatcher's fallback is never consulted either.

I read current.fallback up front, next to the processor. After clearing the in-progress state, I call handler.onCompleted() once the handler is marked Idle, and run fallback only when handler is null and fallback is non-null. Doing it after the clear means any new gesture started from the callback sees clean state. Tests should pin down four things: onCompleted fires exactly once, the handler's state is already Idle when onCompleted runs, fallback runs only when no handler resolves, and nothing runs when the input doesn't match the in-progress gesture.